The SDK's first-init time is never actually saved. It also breaks when the server's app record has no last version: the update check dereferences the missing value, so the app's version is never set. Both need fixing, and a test should guard them.

In SyderiaSdk.init, the "Notification_First_Init" timestamp is put into an editor that is never committed, so the preference is never written. Separately, both the cached path in init and AppListCallback call LastVersion.trim() directly. When the server data has no last version, this throws, in init before the version is assigned, and the callback's own comment admits the exception is not caught. I will commit the editor and add a null check ahead of the trim in both places, so that a missing LastVersion is treated like an empty one, meaning no update is known. Keeping the existing blank test and only guarding null leaves the current behaviour for any non-null LastVersion unchanged.

The test should first assert that the first-init key exists. It then serves an app record without a last version and clears "last_app_check" so init fetches fresh data. After waiting for the stored "application" preference to mention app2, it runs init again, which probably takes the cached path. Finally it checks that Version is "5.0", which is reached only if the null guard holds.